The view-binding classes for our fragments and activities, including the free-background fragment, depend on helpers from an `unnamed` package (`ButterKnifeUtils`, `ViewClickAction`). Those helpers duplicate what the ButterKnife runtime already provides, under names that say nothing about their origin. That makes the binding code harder to read, harder to compare with standard ButterKnife output, and tied to a private copy we have to maintain. The binding classes should rely on ButterKnife's own internal helpers, and view lookup, casting and click handling should behave exactly as they do today.

Today FreeBackgroundFragment_ViewBinding resolves its fields through `ButterKnifeUtils.findRequiredViewAsType`: the seek bar, the thumbnail RecyclerView, the filter-selected LinearLayout, the color bar RelativeLayout, the color selector RecyclerView and the title TextView. It looks up btn_cancel and btn_apply with `ButterKnifeUtils.findRequiredView`, stores them in `cancelButton` and `applyButton`, and gives each an anonymous `ViewClickAction` whose `doClick` forwards to `target.onClick`. Both buttons reach the same handler, and the target tells them apart by view id. The file already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

The cause is that the `unnamed` helpers copy ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up one for one: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, and an abstract `doClick(View)` on the listener. So I can switch the imports to the ButterKnife classes and rename the call sites, leaving arguments, description strings and the `doClick` overrides as they are.

One alternative is to keep the `unnamed` classes and just give them better names. That still leaves a private fork of library code to maintain, so I'd rather use the library classes directly. I'm also keeping the per-button listener wiring rather than folding the two buttons into one shared listener. That way the file stays in the standard ButterKnife shape, and `unbind` can keep clearing each listener through the stored `cancelButton` and `applyButton` references.

The edge case that matters is behaviour under rapid taps. `DebouncingOnClickListener` drops a second click that arrives before the first has been posted through. I need to confirm that `ViewClickAction` did the same; if it didn't, the two are not interchangeable and this is a behaviour change. The error text for a missing or wrongly typed view should also stay the same, since the description strings go through unchanged, but that is worth checking in the library's messages. The same swap is needed in every other `_ViewBinding` class: BatchBackgroundFragment (which also uses `castView`), FreeRatioFragment, FreeBgListFragment, FreeResultActivity and probably more. Once nothing imports the `unnamed` helpers, they can probably be deleted, after I check for any remaining references.

A test should inflate the fragment's layout, bind it, and check that each field has the expected type. It should click btn_cancel and btn_apply and check that `onClick` receives the matching view, then double-click one of them and check that only one call arrives. Finally it should call `unbind` and check that the listeners are cleared.